Robolectric tests that host a page fragment in a test activity (the scan-result and Weex fragment tests) finish with that page still open. Some page tracker then keeps treating it as the current page. Each test should end with its pages gone, so no page stays current across tests.

Right now scannedCodeComesBackToTheInputPage builds Host through Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. It adds GpsBindFragment, runs the scan flow and checks that the input page shows "GPS0042". Then it simply returns. Nothing pauses, stops or destroys the activity, so the fragment lifecycle never reaches its leave callbacks. A tracker of the current page probably still points at this page when the next test starts, and that makes results depend on test order. The Weex fragment test has the same shape and needs the same fix.

I'll keep the ActivityController from setup() and at the end of the test call controller.pause().stop().destroy(). That drives the real lifecycle exit. Resetting the tracker directly would also work, but it would couple the test to the tracker's internals and skip the page callbacks I actually want to exercise. The teardown goes after the assertions so the checks still run against a live page. A later test can then rely on no page being current, though I still need to confirm how the tracker itself clears its state.